Magic numbers are scattered across the app. Notification ids 1001 and 1002 are hard-coded in the poller service and repeated in the orders tests. Vibration lengths, coupon redemption types, an activity request code and the franchise id are written inline too. These values should be named and defined in one place, so the service, the activities and the tests cannot drift apart when one of them changes.

Right now PollerService posts the order-status notification under id 1001 and the declined-order notification under 1002. OrdersListTest fetches them from the shadow NotificationManager with those same literal ids. If anyone renumbers one side, the test quietly looks up a missing notification. The same duplication shows up elsewhere: 300 ms vibrations in several activities, switch cases 1 and 2 for coupon redemption types, request code 2321, and franchiseId "59". I'm making them named constants. The shared ones go on NoQ, and the franchise id goes on an AppConfig setting, since it reads more like deployment configuration than an app constant. I'm not introducing an enum for redemption types. A switch over an int from the coupon needs compile-time int constants, and plain static finals keep the change small.

The values themselves stay the same, so behaviour shouldn't change. The tests should refer to NoQ.ORDER_STATUS_NOTIFICATION and NoQ.ORDER_DECLINED_NOTIFICATION rather than literals, so they keep following the service. They should still check the "Order status changed" title, the "Ready to collect" text and the "NoQ Order Declined" ticker.